In the contact-loading and search-listener code of MainActivityWorkingWhatsApp, the outer fields and methods are reached through needlessly explicit `MainActivityWorkingWhatsApp.this` qualifiers, even where a plain reference resolves to the same member. This makes the loop and callback harder to read. Simplify these references so the code reads cleanly, while keeping duplicate filtering, the 50-entry cap and the dialog behavior exactly as they are.

Inside the loop that builds `selectUsers`, the code assigns the contact name to `hosadu` and compares it with `haledu` to skip consecutive duplicates. It copies the name into `haledu` and logs it once a user is added while `yeshtu` is under 50. Every touch of `hosadu` goes through `MainActivityWorkingWhatsApp.this.hosadu`. Nearby code already reaches `haledu`, `yeshtu` and `flag` unqualified, so the qualifier on `hosadu` looks inconsistent rather than necessary. Likewise the listener that checks `flag` and `position == 0` calls `(MainActivityWorkingWhatsApp.this).showDialog(2)` with redundant parentheses.

I'm dropping the qualifiers so the names resolve to the enclosing activity's members. The catch is shadowing: an anonymous class or local variable named `hosadu`, or a `showDialog` method on the listener type, would change what the bare names bind to. I still need to confirm that no such member exists in the enclosing callbacks. If none does, behavior is unchanged. A check should confirm that duplicate names are still logged and skipped, that the count stops at 50, and that dialog 2 still appears when unlocked at position 0.